The boolean parameter named `fn` on `IMManager.login` and the XMPP connect and login calls says nothing about its purpose. Callers have to dig into `XmppManager` to learn that it means "drop the existing connection and reconnect." Give it a self-explanatory name so call sites and docs read clearly.

Today `login(boolean fn)` passes `fn` straight through to `getXmppManager().ConnectTask(fn)` and `LoginTask(fn, username, password)`. In `ConnectTask`, a true value calls `terminatePersistentConnection()` before checking whether the connection is already up. The only hint of this meaning is the Chinese javadoc in `XmppManager` ("是否断开后重新连接", whether to reconnect after disconnecting). `IMManager`'s own `@param fn` is blank. Renaming to `reconnect` makes the intent obvious wherever the flag appears. I prefer this to adding a second overload or an enum, because that would change the API for callers when only the name is unclear.

This is a pure rename with no behaviour change. Java parameter names aren't part of call-site syntax, so existing callers of `login(...)` still compile. I update the `@param` tags in both classes and rename the parameter in `ConnectTask` and `LoginTask` consistently, including the `if (fn)` branch. A test isn't really needed beyond checking that the project still builds and that `login(true)` still tears down the existing connection.